The game screen drives its sound clips with bare numbers (0 to 8) that say what happens when each clip ends, such as opening the answers, showing the ready dialog, applying a lifeline or going home. The same numbers appear again as the cases that handle them. The "play quick" intent key is also a raw string, typed separately by the home screen, the game screen and the tests. One typo or renumbering silently breaks the flow. These values, and similar literals elsewhere, should be named once in the shared config so every caller and handler agrees. Game behaviour must not change.

Right now every call to mediaController.playFileMP3 in the game activity passes a clip name and a plain int task: 0 after "open_question"+n, 1 for "read_rule", 2 for all three lifeline clips, 3 for answer clips, 4 for "good_lucky", 6 for "winer_final", 7 for "start_game" and 8 for "time_out". The completion handler switches on that int with matching literal cases. Nothing ties a 2 at the call site to the case 2 that clears the busy flag and applies the lifeline, except that both happen to say 2. The only documentation is the comments, such as "Task 7 comes from the Sẵn Sàng button" and "Task 4 then returns to the main screen".

The intent extra has the same weakness, and a worse result when it goes wrong. onCreate reads getBooleanExtra("play quick", false), and MainActivity writes "play quick" in two places. A comment there already warns that the key has a space and must match exactly. A mismatch causes no crash. It falls back to false, so quick play would quietly read the rules first.

I'll add named constants to Confing, which already holds shared state like TrieuPhuShow, and use them on both sides. One constant covers the play-quick key. One constant per media task goes into both the playFileMP3 calls and the switch labels. The switch sets a hard constraint: case labels have to be compile-time constants, so these must be static final ints with literal initialisers. A bonus is that if two names ever get the same value, the compiler rejects the duplicate case label. I considered an enum, which would be stricter, but playFileMP3 takes an int and the controller reports the task back as an int. Switching to an enum would mean changing the controller's signature and every caller, which is more than this cleanup needs.

I plan to give each constant the same number it has now. The comments throughout the file still say "task 0", "task 2" and "Task 7", and keeping the values means those comments stay correct. Any other code that might pass these numbers to the controller would also keep working, though I still need to check that no other caller uses them. There is no task 5 today, and I won't invent one. The Support_Media value stays shared by all three lifelines, because the case tells them apart through TASK_SPUPPORT, which each button sets just before it plays its clip.

The same pass covers the other literals that are repeated across files. MainActivity gets the play-quick key and the two database file names. QuestionTable gets the "passquestion" column and the "table_question" table name. UserApdapter gets the "user" preferences file and its keys: score, question pass count, ruby, id and name. The stored key strings must keep exactly their current text. Otherwise existing installs would lose saved scores and the update queries would hit the wrong column. QuestionTable and UserApdapter need an import of Confing.

For tests, the existing PlayGameActivityTest cases should read the extra through the constant, not a retyped string. That way the normal-play test asserts false and the quick-play test asserts true against the same key the activity reads. The behaviour checks that follow should pass unchanged: rules audio playing after normal start, and "Câu 1:" showing after the start sound in quick play. They do not confirm that the renamed task values still send each clip's completion to the right branch.